In the do-not-disturb settings screen, the values read back for the start and stop time pickers are named as if they held only an hour, such as dndStartHour and dndStopHour. They actually hold a packed time with both hour and minute. The code then divides by 100 to get the hour and takes the remainder for the minute, so the names mislead anyone reading or editing it. Rename these locals so they say what they hold. Keep the pickers' behaviour exactly the same. This is part of a wider cleanup of misleading local names.

When the start-time row is tapped, the handler reads getDndStart() into a local int named dndStartHour. It then opens a 24-hour TimePickerDialog seeded with dndStartHour / 100 for the hour and dndStartHour % 100 for the minute. The stop-time row does the same with getDndStop() and dndStopHour. The listeners store their result back as (hourSelect * 100) + minuteSelect. So the stored value is clearly a packed hour-and-minute time, not an hour. A name ending in "Hour" invites a reader to think the / 100 is a bug, or to reuse the variable as a plain hour somewhere else.

I'll rename the locals to dndStartTime and dndStopTime and update the two uses of each in the dialog constructor. I'm renaming and not splitting them into separate hour and minute locals. Splitting would add lines for little gain, because the / 100 and % 100 expressions sit right at the call site and already read clearly once the name says "time". I'll leave the getter and setter names in SharePreferenceUtils alone. They aren't misleading, and changing them would spread the work into other files. The setters and the format strings stay untouched.

Both locals are declared in the switch block and are only read as dialog constructor arguments after the anonymous listener is built, so renaming cannot capture or shadow anything. The edge cases, such as a stored value of 905 giving hour 9 and minute 5, behave the same as before. Since nothing changes at runtime, a test only needs to pin down the existing behaviour. A stored start of 2230 should open the picker at 22:30, and picking 9:05 should store 905 and display "09:05". The stop picker should behave the same way.